The grid section parameters type has renamed its properties: numColumns is now columnCount, isScrollable is now scrollable, and isFocusable is now focusable. Code that still reads the old names no longer compiles. The grid section UI models and presenters need to be brought into line with the new names.

HeadedGridSectionUiModel.toString builds its description from sectionParameters. For the numColumns label it reads sectionParameters.numColumns, and for the useDimmer label it reads sectionParameters.isScrollable. Those properties no longer exist under those names, so the file breaks. I will point the reads at columnCount and scrollable. The printed labels stay as they are, "numColumns=" and "useDimmer=", because that output may be relied on somewhere and the task is only a rename. One consequence is that numColumns and xAxis now both print columnCount, which is harmless. The odd pairings, such as zoomFactor reading maxItems, are outside this task, so I leave them alone.

The same change is needed in AbstractGridSectionUiModel.toString. BaseGridItemPresenter has to use columnCount for createCardDimensions and setNumColumns. In the same presenter's width calculation, sharedPool.size() is now accessed as the property sharedPool.size. GridWithoutTabsPresenter has to read focusable and keep its true default. Other callers probably still need a search for the old names. A test should check that toString still produces the same labels with the new values.